When the user taps publish while a picture has not finished uploading, the screen shows the failure message and also starts uploading the pending pictures again. Repeated taps should not keep re-sending pictures. Publishing should only show the message and stop, with retries left to the screen's normal resume path.

The publish handler builds the picPaths/picDescs query from Bimp.selectBitmap. When it reaches an ImageItem whose isUpload() is false, it alerts, calls uploadPictures(), and returns. So every tap on publish with a pending picture starts another upload of the unsent pictures. That probably stacks duplicate uploads if the user taps more than once, or if an earlier upload is still in flight. I am dropping that call so the handler only alerts and returns without posting. The comment will say that onResume sends the pictures not yet uploaded again. That keeps one retry trigger instead of two, though I should still check that onResume really does this and that the list is not empty when it runs.

In the interaction test, the case that taps operate_ib and expects the "图片上传失败" toast should then go back to the earlier activity, so the pending upload is retried through resume rather than the publish tap. After that it continues with tapping the picture cell. The test should pin down that publishing with an unuploaded picture shows the toast and posts nothing.